The image-selection results in the doujin edit screens are handled by switching on bare numbers (1731, 1732, 1734) for gallery pick, camera capture and the beauty/crop return. The same literals are repeated in several activities, with nothing tying them to the code that launches those requests. The wanted outcome is named, shared request codes, so the meaning is clear and the screens cannot drift apart.

In EditDoujinDetailActivity's onActivityResult, the switch on requestCode matches 1731 for picked images (reading "selected_images"), 1732 for a camera capture (using mCameraOutputPath), and 1734 for an image returned under "target_image". Each branch then routes on whereImg: either set uploadFilePath and call getQiniuToken, or hand off to PhotoCropActivity.startSelf. The same three literals show up in EditDoujinActivity, DoujinEditItemActivity, ShortEditDoujinActivity and ShortEditDoujinDetailActivity. That duplication is the problem. If the launching side, probably PictureChannelDialog or the camera helpers, ever changes a value, every one of these switches has to be found and edited by hand.

I'll switch to constants on AppContext, which each of these activities can import. A private constant in each activity would be simpler, but it keeps five copies and doesn't tie them to the launcher. A case label in Java needs a compile-time constant, so the AppContext fields have to be static final ints with the same values as today. The existing spelling REQEUST_CODE_CAMERA_BEAUTY is unclear but is the name callers must reference, so I use it as it stands. Whatever starts these requests should probably use the same constants too; that still needs a look. Behaviour should be identical. A test should check that each of the three result codes still reaches its branch, with whereImg both true and false.